Thumbnail images across the app are loaded through two different `BitmapHelper` classes, one in `com.elmetia.image` and one in `com.elmetia.media`, and each exposes its own cache accessor. Some callers also have to call `init()` first. We want every list cell, detail view and the share flow to get their bitmap cache from one place, so that thumbnails share a single cache and callers cannot get the setup wrong.

In this file, ShareHelper imports `com.elmetia.image.BitmapHelper` and calls `getInstance().loadBitmap(...)` in three places. Two are icon loads sized to `ImageConfig.iconSize`. The third is a photo load sized to `photoWidth`/`photoHeight`, and it is guarded by `&& false`, so it never runs, but it still has to compile. Other callers reach a cache through `getDefaultCache()`, `getImageProvider()`, `getBitmapCache()`, `getBitmapLoader()`, `getDownloader()` or `getCache()`, about half the time after `BitmapHelper.init()`. That spread probably means bitmaps go into separate caches, and any caller that forgets `init()` is at risk.

I'm moving everything onto `com.elmetia.imagecache.BitmapHelper.getThumbnailCache()` rather than picking one of the existing helpers and keeping its many accessor names. The rest of this change already targets that accessor, and callers there drop their explicit `init()` calls. I'm assuming `getThumbnailCache()` initialises itself lazily, but I still need to check that. Here only the import and the three call sites change, and the `BitmapCallback` bodies stay as they are. Two things still need a look: whether the old `com.elmetia.image.BitmapHelper` and `com.elmetia.media.BitmapHelper` have any callers left, and whether `ImageViewLoader`, still in `com.elmetia.image`, depends on either of them. A test should confirm that the returned cache is the same instance across calls, and that a share with an icon still delivers a bitmap to its callback when no earlier `init()` has run.